The story shelf reaches the "仓颉造字" (Cang Jie invents writing) story only through string class names: the activity and the entry card are looked up by name at runtime, and the card is bound through the generic name-based path. The story is now a real part of the app, so that loose wiring should go. The shelf should refer to the Cang Jie activity and entry card directly, the way it already does for stories like 神农尝百草 and 后羿射日. A renamed or missing class should then fail at compile time instead of breaking the shelf quietly at runtime.

Today the catalog has one StoryEntry for "cangjie" under StoryCategory.MYTH. Its activity comes from activityNamed("com.renriren.story.cangjie.CangJieStoryActivity"). Its card is built by createCangJieCard, which calls cardNamed with the CangJieStoryEntryCardView class name, the context and the card width. Its card is bound by bindCangJieCard, which just calls bindNamed(view). Many entries still use this pattern: WangYang, NuWa, ShuNeng, HuaLong, MangRen. It probably exists so the shelf compiles whether or not a story package is present. ShenNong, HouYi and CaoChong already import their activity and entry card view and use them directly. Cang Jie's package is now being worked on seriously: the engine is gaining grain-rain state, and the glyph and drawing helpers are growing. So it should move to the direct form.

The change follows the ShenNong entry exactly. I import CangJieStoryActivity and CangJieStoryEntryCardView next to the other story imports. In the StoryEntry I pass CangJieStoryActivity.class. createCangJieCard returns new CangJieStoryEntryCardView(context, cardWidth). bindCangJieCard casts the view to CangJieStoryEntryCardView and calls bind(). I considered leaving the reflective path in place, since it works. But it hides typos and renames until runtime, and it is inconsistent with the neighbouring migrated entries. The other reflective entries stay as they are; I am only moving this one.

The direct calls assume two things about the card view: it has a public (Context, int) constructor and a public no-argument bind(). Whatever cardNamed and bindNamed used reflectively probably matches this, but I still need to check CangJieStoryEntryCardView to be sure. The cast in bindCangJieCard is only safe because the catalog pairs each bind function with its own create function. A view from another story never reaches it, so no instanceof guard is needed. I also need to check that CangJieStoryActivity is public and declared in the manifest. With the string lookup, an undeclared activity might have been tolerated or skipped. A direct class reference makes the story always present.

For a test, I'd check three things about the cangjie entry: it resolves to CangJieStoryActivity.class, its create function returns a CangJieStoryEntryCardView, and binding that view does not throw. The entry's id "cangjie", its title, its MYTH category and its position between nuwabutian and shunengshengqiao should stay unchanged, so the shelf ordering does not shift.